Several parameters in the GL wrapper interface have misleading or meaningless names. glCompressedTexImage2D calls its first parameter "i", so the Javadoc has to explain it is the texture target. glDepthMask takes "b", glGetShaderInfoLog calls its argument "program", and glUseProgram calls its argument "location". Anyone reading signatures or IDE hints gets the wrong idea of what to pass. The parameter names should match OpenGL ES 2.0 naming, in the interface and in the GLES20 implementation, with no change in behaviour.

The GlApi interface mostly mirrors OpenGL ES 2.0 parameter names, with four exceptions. glCompressedTexImage2D names its first argument "i", and its doc comment has to explain that this is the texture target such as GL_TEXTURE_2D. glDepthMask uses "b". glGetShaderInfoLog names its argument "program", though it takes a shader handle. glUseProgram names its argument "location", though it takes a program handle. The last two are the worst: a reader could mix up uniform locations with program handles, or program handles with shader handles.

I'm renaming these to target, flag, shader and program. With "target" in the signature, the doc sentence explaining the first parameter is no longer needed, so the comment keeps only the note that imageSize is the byte length of the compressed data. I'm not adding extra Javadoc for each parameter, because the spec names already describe them well.

GLES20Api implements the interface and repeats the same poor names. I'll rename its parameters too, along with the arguments it forwards to GLES20, so the two files stay consistent. Java does not enforce parameter names across an override, and callers pass arguments by position, so nothing breaks and behaviour stays the same. Any other GlApi implementations, such as a desktop backend or a mock used in tests, probably repeat the old names and still need a look. No new test is needed beyond confirming the project compiles and existing rendering tests still pass.